Fragments and dialogs reach the application's dependency graph through the DependenciesProvider interface, but each screen reaches it differently: some read a property, others call dependencies(), provideDependencies() or getDependencies(). The provider now lives in the dependencies package and has one accessor. Every screen, including the web game screen, should use that package and accessor so the screens keep building and injecting.

WebGameFragment imports DependenciesProvider from app.di2. In inject it first checks that the application is a provider. It then checks that application.dependencies is WebGameDependencies, and each failed check throws IllegalStateException with the same "Can not find dependencies provider" message. After that it casts the same property and passes it to componentFactory.create with module and gameId. The trouble is the moved interface and its spread of accessor names. Other screens use dependencies(), provideDependencies() or getDependencies(), and ThemeSettingsFragment chains get(...).get() on the result. Across the codebase, callers follow no single contract.

I'm keeping the fragment's structure as it is: the two guards, the shared message and the cast that the guards make safe. I switch the import to dependencies.DependenciesProvider, replace both property reads with getComponentHolder(), and the rename also turns the WebGameDependencies import into org.melvorix.core.di.getComponentHolder().WebGameDependencies. I could fold the check and cast into one as? expression, as SecurityFragment does, but that would widen a mechanical migration. The WebGameDependencies import must still point at its real package; I should check it resolves after the rename. The other screens change the same way, and the application class probably needs to implement the new accessor. A test should pin down two behaviours. Injection should succeed when the holder is WebGameDependencies. It should throw IllegalStateException when the application is not a provider or when the holder is a different type.